When a user books an on-site lecture, the start–end time range they picked is not the time the booking records. Later it shows a timestamp instead. The booking should keep the chosen range, formatted as start, " - ", end, so teachers and students see the correct lecture time.

In the submit handler of ShangMenLijiYuYueActivity I fill an HttpParams with user_id, video_id, the booking fields, and "time" set to starTime + " - " + endTime. A few lines later I call put on the same "time" key again with Encrypting.timeSeconds(), and add "sign" as Encrypting.md5(time). Assuming HttpParams keeps one value per key, the second put overwrites the first. The request then carries the seconds timestamp, and the user's range is lost. That is the bug.

One fix the code suggests is to move the timestamp to another key name. But that changes what the server gets for "sign"/"time", and I would need to know what the endpoint expects. I would rather drop the timestamp and sign params from this request. That makes the Encrypting import unused, so it goes too. I still need to check whether the backend requires "sign" for this call. A test should book on today's date and assert that the stored list entry's "time" equals today + " - " + today in the yyyy年MM月dd日 format.